Four screens (FragmentLoan, FragmentService, WebActivity, ArticleDetailActivity) each carry their own copy of the same onCreateWindow handling, which sends links that ask for a new window back into the current WebView. The copies have already drifted apart. They should share one implementation so the behaviour stays identical and easier to maintain.

Each onCreateWindow builds a throwaway child WebView and gives it a WebViewClient whose shouldOverrideUrlLoading loads the requested URL into the screen's own webView and destroys the child. It then hands the child to the WebViewTransport from resultMsg.obj and sends the message. The copies differ only in which context they use, in naming and in ordering. ArticleDetailActivity sends the message before attaching the client, and it names its local child webView, which shadows the field, so it has to qualify the field as ArticleDetailActivity.this.webView. I want one static helper in Utility that takes the target WebView and the Message. It uses target.getContext() for the child and always attaches the client before sending the message. Each callback then calls it with its own webView field and still returns true.

A child that never navigates is never destroyed. That is true today as well, so I leave it as it is. Utility needs imports for WebView and WebViewClient. The callers can probably drop their own WebViewClient imports, but each one still needs checking. A test should open a target="_blank" link on each screen and confirm that the page loads in the existing WebView. ArticleDetailActivity in particular needs this, since its ordering changes.